Several Robolectric tests each sign in and then repeat the same steps to connect to a course room and wait for the resulting course. The copies have drifted apart in how they wait and unwrap the result. Tests should get the connected course in one consistent way.

In this test's setup, after Ui.signIn, I create a CourseViewModel, call connectRoom with "202512010001", and waitFor a lambda that returns getData once getCodeConnectRoomResult has a value. LiveClassChatTest, ClassroomServicesTest, PlaybackTest and LiveClassToolsTest repeat this with small differences. Some wait for the LiveData to be non-null and then dereference it again. Others return getData from the wait lambda, which also keeps waiting while the data itself is still null. That difference is easy to miss and hard to keep in sync.

I'll put one connectRoom(courseId) on the Ui helper, next to signIn, returning the ConnectCourse. It is probably best modelled on the wait-for-data form. Every caller then drops its CourseViewModel import. LiveClassChatTest keeps its assertNotNull on the result. The real check is that each suite still enters CourseActivity with a valid "courseInfo" extra and reaches its usual connected state.